Two interceptors each turn whole numbers in a JSON request body back into integers, but with separate copies of the logic and different upper bounds. A body's numbers should be treated identically whether parameters are added or the request is signed, so the two can never disagree.

SignInterceptor parses the body with Moshi's untyped Map adapter, which reads every number as a Double. It then runs each value through its private normalizeNumber, so 5 is signed as 5 rather than 5.0. AddParamsInterceptor has a private restoreIntegers that does the same job but only converts values whose magnitude is below 9.007199254740992E15, while normalizeNumber goes up to Long.MAX_VALUE. For a whole number between those bounds, one interceptor produces a Long and the other keeps a Double. If the body AddParamsInterceptor rebuilds is the one that gets signed, the signature probably won't match what is sent.

I'll make restoreIntegers an internal top-level function using the Long.MAX_VALUE bound and delete normalizeNumber. SignInterceptor will call restoreIntegers on the whole parsed map and cast the result back to Map<*, *>?, which holds because a Map input always returns a Map. Nested maps and lists recurse as before, and fractional values stay Doubles. Tests should check that 5 signs as 5, 5.5 stays 5.5, nested values are converted, and a whole number above 9.007199254740992E15 comes out the same from both interceptors.